The shared title bar offers several fixed layouts, but none of them can take text input. Screens that need a search or filter field at the top, like the new search screens, have no way to put one where the title goes, so each would need its own header. I want a title-bar layout that keeps the back button, puts a text field in place of the title, and hides the right button. Activities built on the base title-bar activity should be able to set the field's hint and keyboard action, react to that action and to typing, and read what was entered.

Right now `NewTitleBar` picks its look from `mType` in a switch. Case 2 shows only the title and hides the right button, and case 4 follows it. There is no case 3, and the bar has no editable view at all, so there is no mode with an input field. I'll add case 3. It calls `showTitleAndButtonLeft()` to keep the back button, then hides `tvTitleBarTitle`, shows the new `etTitleBarInput` and calls `hideButtonRight()`. The layout `new_title_bar_layout` needs an EditText with that id, and it should start as GONE. The other modes never touch its visibility, so it must stay out of sight unless mode 3 turns it on. The field also needs a single-line input type, or the IME action will probably be ignored.

I could hand out the EditText and let each activity wire it up. Instead I'll add one entry point, `initInput`, that sets the hint, the `imeOptions`, the editor-action listener and a `TextWatcher` in one call. `getInputView()` stays as an escape hatch for reading the text or managing focus. `BaseTitleBarActivity` already forwards things like `setTitle` and `setLeftClickListener` to `mTitleBar`, so I'll add matching `initInputTitle` and `getInputView` methods there. That way subclasses never touch the bar's internals.

There are some edge cases. `addTextChangedListener` adds to the field's watchers rather than replacing them, so calling `initInput` twice stacks watchers. Callers should set up the field once and pass a real watcher, not null. The field is looked up in `initView` right after `ButterKnife.bind`, so it must exist in the layout or the mode 3 calls will fail.

A test should check three things. First, mode 3 leaves the left button visible, the title gone, the input visible and the right button hidden. Second, the other modes keep the input hidden. Third, `initInput` sets the hint and IME option, and firing the editor action reaches the listener.